When a photo collage is built from a photoshoot that mixes photos and a video clip, the selection must contain only photos. The image-only selection path lacks coverage for this, so a video could slip into an image-only collage without any test catching it.

The existing tests for MediaSelector.selectMedia only cover the case where there are not enough items of the allowed type. Asking for 7 images, or for 3 videos with EnumSet.of(MediaType.VIDEO), returns null. Nothing checks that a shoot with enough photos plus a video, filtered to EnumSet.of(MediaType.IMAGE), leaves the video out. I want a regression test that pins this down. No selector code changes with it, so this guards the filtering rather than fixing it.

I build five photos one minute apart using the existing photo helper. I place a video at t + 30000, between the first two photos, so a time-spread selection could easily pick it. I then ask for exactly five items. If the video leaked in, it would push out a photo, so the count equals the photo count on purpose. The test walks getImageInfoList on the result and asserts that every entry's media type is IMAGE. A null result would also fail the test, with a NullPointerException.